We have no screen test that a VIP member's coins, year card and orange flag stop showing once another member logs in in their place. Such a test needs to reuse the existing account test's second member and its log-out-then-log-in steps, which that test keeps private.

AccountPassScreensTest already has a second member known to the server, built by secondMember() with a phone and password "secret2". It also has switchTo(), which logs out through 设置 and logs in as the next member, ending back on 我的. Both are private, so the new account-switch test in the same package can't call them. Copying them would duplicate the flow that walks the settings and login screens, and the two copies would drift apart. So I'm dropping private on both and leaving them package-private rather than public. The tests share com.pelverix.activity, so that is enough.

secondMember() is an instance method, probably because it registers the user with the test's backend. The caller has to create an AccountPassScreensTest and share its own backend with it before calling. switchTo stays static.

The new test should pin down that, after the switch, 我的 shows "Second", zero coins, zero year-card days and the grey flag.